BaseActivity's status-bar setup asks AppConfig whether the app is in its dark theme, but AppConfig has no way to answer that. Without it, the navigation bar icons cannot follow the theme. AppConfig should expose a persisted dark-mode setting that defaults to light.

AppConfig today keeps language, the language-applied flag and the network environment as preference-backed properties through PreferenceDelegate, and exposes the language-applied flag and the network environment through small accessor functions. It has nothing about the theme. BaseActivity.initStatusBar now calls AppConfig.isDarkMode() to choose between dark and light navigation-bar icons, so AppConfig needs to supply that. I'm adding a private nightMode Boolean backed by PreferenceDelegate with key "nightMode" and default false, plus a public isDarkMode() getter. This matches how languageChosen and netEnv are handled, and keeps the raw property private.

A fresh install therefore reads light mode until something writes the key. I'm adding no setter here. Whatever toggles the theme still needs a look, and probably needs a setter later. A test should confirm that isDarkMode() returns false when the preference is unset and true after "nightMode" is stored as true.